Collecting a note from its detail page's more menu removes it from the feed it was opened from. After the "added" success toast, the note disappears from the list, as if its author had been shielded. Collecting should only save the note. The feed should keep every note it showed before, and the success message should still appear. Today a user who collects something loses it from view and may think it was deleted or hidden. A regression test should cover this next to the existing shield test.

The collect action in the detail menu finishes in AddFriendCallback.onSuccess. That method shows the add_friend_tip_success toast and then posts a DeleteNoteUserEvent carrying DynamicDetailActivity.deleteUserId. Its own comment says this copies ShieldUserCallback without checking for -1. The feed handles that event by dropping the author's notes, so collecting behaves like shielding. The event was probably copied along with the shield callback. It belongs to shielding only.

The fix is to stop posting the event from the collect callback. The EventBus, DeleteNoteUserEvent and DynamicDetailActivity imports become unused and should go. The comment should say that the collected note stays in the feed. I could instead add a -1 check on deleteUserId, but that only narrows the case. Collecting a note with a real author id would still wipe the feed, and that id is exactly what the detail screen sets. ShieldUserCallback keeps its behaviour. The existing test anAuthorShieldedFromTheNotesDetailLeavesTheFeedBehind still has to pass.

For the test, both cases need the same setup: open the second feed row, start DynamicDetailActivity from the intent the click fires, wait for noteUser, open the more menu and take the latest popup. I'll move those steps into a helper and use it in both tests. The new test logs in, builds a feed of two notes, records the shown toast count, and clicks item_dynamic_ll_collect. It waits until a new toast appears, which means onSuccess has run. Then it checks that the backend's history table has 2 rows and that the adapter still holds 2 notes. Waiting on the toast matters. Without it, the size check could pass before any removal had a chance to happen.